After the template collection gallery first loads, later refreshes never update the visible list: new, removed or renamed collections only appear after leaving and reopening the screen. The gallery should show the current set of collections on every successful refresh, so users are not looking at stale data.

Right now refreshCollections builds the merge adapter and templateCollectionsListAdapter only when the adapter is still null. It wires up the click listener, adds the adapter to the merge adapter, and hands that to collectionsInfinityListView. On any later call it does nothing, so the list keeps whatever templateCollections held at first load. The comment even admits later loads only touch the header count. That is the bug: the data is refetched and then dropped.

I'd rather not rebuild the whole merge adapter on each refresh. That would reset the list view's adapter and scroll position and re-create the listeners. Instead I'll keep the one-time setup and add an else branch that calls changeData(templateCollections) on the existing adapter. I also need to fix the comment. I still need to check that changeData notifies observers and copes with an empty list. A test should refresh twice with different collection lists and check that the list shows the second set without re-creating the adapter.